The record-store cache no longer builds against the current element API. Wherever it creates or stores a NestedElement, it uses the old accessor names for the store name and record id. It also passes elements into the property-list helpers as if they were nodes, which the compiler rejects. The project is moving to a single naming scheme for these accessors and list helpers. The cache needs to follow it so the build passes again. Loading, caching, adding and deleting records must keep working exactly as they do now.

The cache has three places that build an element from stored bytes: the keyed load path, the single-record fetch, and the bulk reload that keys by getDepth(). Each creates an itemClass instance, calls setData, and then sets the store name and record id through setStoreName and setRecordId. The add path does the same on the pointer. It reserves getNextRecordID() before addRecord and only maps the depth to the id with getRecordId() after the write succeeds. The element type now exposes these as setName, setId and getId. So every call site needs renaming, and nothing else about the order should change. Keeping the id assignment before addRecord and the recordIds.put after it matters, because the comments depend on both running under the lock and on a failed write leaving the depth unstored.

The other break is in cacheEntry and the remove path. They hand the element to addProperty and removeProperty under mapName. Those helpers take a ComponentNode, and NestedElement is probably no longer statically one, perhaps an interface now. I could widen the helper signatures instead. But they belong to the shared node base and are used elsewhere, for example in list models, so changing them would spread further. A cast at these two call sites keeps the change local. It assumes every itemClass the cache is built with really is a ComponentNode, otherwise the cast throws at runtime. I still need to check the concrete element classes to confirm that.

The same renames probably apply in the other element implementations and callers, so I will check for any leftover uses of the old names. A test should create a cache, add an element, and check that getId() matches the id the store used. It should reload and check that the name and id are set on the loaded element. It should also confirm that the property list gains and loses the entry on cache and delete, and that a failed addRecord leaves no depth mapping.